The stuck-video view in the template list no longer builds against the current template downloader. The downloader now exposes its cache directory, per-URL live data and download status fields under different names, and the view still calls the old ones. The view should keep working exactly as before: reuse a cached file when present, otherwise download it, and start playback only when the finished download belongs to this view's URL and, unless mediaType is set, to the item at the current position. Until then the list screen cannot ship.

Right now setData builds the cache path from templateDownloader.getDownloadDir() plus the bare file name. It clears old observers for the URL through getDownloadStatus(url), then observes the LiveData returned by download(url, fileName). On each ArtDownloadStatus it checks status == 0 and compares the status's url field against the current position's video URL and against this view's own url before loading and starting the video. Every one of these names except download() has since changed on the downloader side. The directory getter is now getResourceDir(), the per-URL LiveData comes from getLiveData(url), and the status object carries state and data instead of status and url.

I want a straight rename here and no change in behaviour. The other call sites are being moved to the new names too, such as templateFetcher.getData() and itemClass(). Wrapping the old names in a shim just for this view would keep two vocabularies alive. The observer logic stays as it is: the null check, the state == 0 completion test, and the two-level URL match. Only the accessor names move. I should confirm that getResourceDir() points at the same folder download() writes into and ends with a separator, as getDownloadDir() probably did. Otherwise FileUtils.fileExists(path) never hits and setVideoPath gets a path the download never produced. I also need to check that data really holds the URL string and that 0 still means finished under the new state field.

The edge cases the comments describe still hold. Two URLs ending in the same file name share one cached file. getOrNull on an out-of-range currentPosition maps to an empty string and never matches. Removing earlier observers via getLiveData(url) must still target the same LiveData instance that download(url, fileName) returns. If it doesn't, a rebound view starts playback twice.

A test should pin down four things. A completed status for this view's URL starts playback from the resource-dir path. A completed status for a different URL does nothing. A non-zero state does nothing. Binding the same URL twice and finishing once starts playback only once.